The menu handler in the ScanScribe customizer refers to the controller and customizer by names that no longer say what they do. The controller's value is called a "menu state", and the size label, field and combo names describe the size widgets only loosely. The handler should use the clearer names the related classes now expose, and keep enabling and disabling the same controls for each selection case.

At present the handler asks the controller for getMenuState() and compares the result to 0, 1 and 2. For 0 it disables the size label, size field, scan menu and size combo. For 1 it enables all four and resets the field's text. For 2 it does the same as 1, except that the label stays disabled. In each case it returns false when flag is not set. The controller and customizer are getting clearer names, and this handler has to match them. The integer is really a classification of the current bitmap selection, so it becomes classifyBitmapSelection(). The customizer's widgets are referenced as fontComboLabel, thirdStatusItem and fontSizeCombo. scanMenu keeps its name.

I'm doing only a rename. The branch structure, the enable and disable pattern per case, the setText calls and the early returns stay exactly as they are. I also leave the repeated if-blocks alone rather than folding them into a switch, so the behaviour can't shift. I still need to confirm that the customizer declares these three fields with types that support setEnabled and setText. I also need to check that no other caller still uses getMenuState or the old field names. A test should fix, for each value 0, 1 and 2, which of the four controls end up enabled, and that the method returns false when flag is false.